On the vehicle tracking screen, tapping zoom in or zoom out does not stick: the map zooms, then snaps back to the previous level on the next location poll, so users cannot get a closer or wider view of a moving vehicle. The screen also behaves badly around map start-up. A location response that arrives before the map is ready is not handled cleanly, and the first fix may not show until a later poll. A response with no matching fix still runs the bearing and marker step. Zoom should hold across polls, and start-up should show the vehicle promptly.

The zoom handlers in onClick store mGoogleMap.getCameraPosition().zoom into currentZoomLevel before calling animateCamera with zoomIn or zoomOut. The zoom-in handler's comment says viewmap re-centres at currentZoomLevel on every poll. So the stored value is always the level from before the step, and the next poll undoes the user's zoom. I could read the zoom later, for example in a camera-idle callback, but that spreads the state around. Storing the target level is simpler: the current zoom plus or minus one, clamped with Math.min against getMaxZoomLevel and Math.max against getMinZoomLevel. That matches what zoomIn and zoomOut aim for and stays valid at the limits. Pinch-zoom still is not captured this way. I leave that aside and update the comment so it says the field holds the level after the step.

On start-up, polling calls handleResponse, which clears the map and draws on mGoogleMap. If a response lands before onMapReady, that is probably a null dereference. I guard handleResponse so it returns while mGoogleMap is null. Then, in onMapReady, I call getpointerdata once apiService exists, so the first fix draws as soon as the map is usable instead of waiting for the next poll. The null check on apiService matters because the order of setup against map readiness probably varies.

When the loop over locationResponse.result finds no matching item, isLocation presumably stays false, and the code still goes on to compute the bearing and call viewmap. I return early in that case. The clear at the top still runs, so the doc comment on handleResponse, which says the trail is redrawn for an empty result, needs another look and probably a rewrite. Tests should pin down that after a zoom in or out the next poll keeps the new level, including at the max and min limits. They should also check that a response before the map is ready causes no failure, and that a response with no matching fix does not reach viewmap.